The "calls" notification channel is created as soon as the app's notifications are set up, with a fixed ringtone and vibration baked in. It should instead be created by the service that rings a call, right before the call, so its sound is set once, by that service.

Right now NotificationIds.setUp calls ensureChannels and then, on API 26 and up, builds the calls channel itself. It goes through ChannelBuilder.prepare and callsChannel, sets the default ringtone URI with ringtone-style audio attributes, goes through applyDefaults, and sets a vibration pattern of 0, 800, 800. The comment says this has to copy what PushService does, because a channel's sound can't change after the channel exists. Keeping two copies of that setup in sync is fragile. If they ever drift, whichever one runs first wins for good. So I'll drop the calls channel from setUp and leave that to PushService, which per the new comment creates it with its ringtone right before a call rings. The voice channel belongs to VoiceService. Once the channel code is gone, the AudioAttributes and RingtoneManager imports are unused.

Before relying on this I still need to check that PushService really creates the calls channel on every path that posts to it. Otherwise a call notification on API 26+ could go to a channel that doesn't exist. NotificationChannel, NotificationManager, Build and R may be unused in this file now, so I should check the imports.

A test should pin down two things. First, after setUp only the messages channel exists. Second, after PushService prepares a call, the calls channel exists with the expected sound and vibration.